The location finder and several other classes build and hold their API clients through local wrapper types (ApiClient, ApiClientBuilder, LocationApi, ConnectionCallbacks). The location request is also configured through single-letter fields and methods like `f`, `a(...)` and `b(...)`, which no one can read. These wrappers duplicate what the Play services client library already provides, and they make the code hard to follow and maintain. The goal is for the app to use the standard GoogleApiClient and fused location API directly everywhere, with the same behaviour as today.

Today LocationFinder implements a local ConnectionCallbacks interface and holds an ApiClient built through ApiClientBuilder with LocationApi.API. requestLocationUpdates sets up a LocationRequest through `f = 1`, `a(2000L)`, `b(200L)` and `a(100)`, then calls LocationApi.FUSED_LOCATION_API, and a SecurityException there is ignored. The connect path calls blockingConnect with a 1000 ms timeout and reads `connectionResult.errorCode` as a public field. The last-location lookup also goes through FUSED_LOCATION_API. Every one of these is a thin alias for a library type, and the overloaded `a` hides whether a value is an interval or a priority.

I want to move the class onto GoogleApiClient and GoogleApiClient.Builder, implement GoogleApiClient.ConnectionCallbacks, and reach the fused provider through LocationServices.API and LocationServices.FusedLocationApi. The request setup should use the named setters. Going by the argument values, I read them as setNumUpdates(1), setInterval(2000L), setFastestInterval(200L) and setPriority(100). The error code should come from getErrorCode(). I could keep the wrappers and just rename their members, but that keeps a parallel API alive for no gain. The library types are already what callers mean.

Behaviour should not move at all. That covers the single update, the 2000/200 ms intervals, priority 100, the swallowed SecurityException, the 1000 ms blocking connect and the non-zero error check. I need to confirm that LocationRequest here is the library class with those setters. I also need to check that ConnectionResult has getErrorCode, and that the existing onConnected and onConnectionSuspended overrides still match the library interface's signatures.

The same swap has to happen wherever ApiClient or ApiClientBuilder is used. That includes SaveTipActivity, ExperimentsApiClient, AccountSwitcherFragment (which can also drop ViewHelper for ViewCompat), AccountSwitcherController, CallbackSyncTask, SyncTaskImpl and BaseClientBuilder, plus probably a small feedback client holder. Helpers like ApiOptionsBuilder and withCacheConfig on the builder still need a look to make sure they line up with the library builder. A test should pin down the LocationRequest values and show that a failed blocking connect still returns false.